Shortcut tree JSON puts PARENT_ID, ITEM_NAME and ICON_CLS into each node's "attributes", even though those values already appear on the node itself. Only ID is left out today. These four columns should stay out of attributes, so that attributes carry only the extra columns such as ITEM_TIP.

In the column loop of ShortcutDelegate, the condition meant to skip columns is `!ID || ICON_CLS || PARENT_ID || ITEM_NAME`. For any non-ID column the first term is already true. Columns named ICON_CLS, PARENT_ID or ITEM_NAME also satisfy their own equality test. So every column except ID gets copied as a string attribute. The ORs were probably meant as exclusions, and the comment only mentions ID. The fix negates each name and joins the tests with AND, so ID, ICON_CLS, PARENT_ID and ITEM_NAME are all skipped. I also rewrite the comment to say why: those values are already set on the node.

The names still compare case-insensitively. Any other column, such as ITEM_TIP, is still copied. The ShortcutDelegateTest expectation has to change. The admin tree's first node's attributes now begin with ITEM_TIP instead of PARENT_ID and ITEM_NAME. The test should confirm that iconCls, id and text still appear on the node.